The menu and shoot activity tests each carry their own private copy of the same small HTTP service. It records the body of every UpReportInfo call and sends back a fixed JSON answer. The two copies differ only in where that answer comes from. Keeping them in step is busywork, and a fix to one can silently miss the other. Tests that need a recording service should share one version from the common test fixture, so the behaviour stays identical everywhere.

Today MenuActivityTest has a private ownService(reports). It starts an HttpServer on 127.0.0.1 with port 0 and serves a "/Service/" context. It adds the request body to the list when the path ends in UpReportInfo and always answers {"Code":0,"Msg":"ok"}. It then points Global's wcfurl at that server. ShootActivityTest has the same method with one difference: it takes a String[] reply and answers reply[0]. That array lets the test change the answer partway through, since the lambda reads reply[0] each time. The array version is the more general one, so that is the form I move into AppFixture as a package-private static helper that takes the list and the reply array. AppFixture already wraps app() and sets wcfurl elsewhere, which makes it a natural home for the helper.

The menu test passes a one-element array holding its fixed "ok" answer. That keeps its behaviour the same without a second overload. I prefer the array over a Supplier because it matches how ShootActivityTest already works, so its call site changes only in name. Once the helpers are gone, each test drops its InetSocketAddress and StandardCharsets imports. MenuActivityTest still uses ServerSocket for its dead-port helper, and both tests keep the HttpServer import for their `own` field. AppFixture gains the HttpServer, InetSocketAddress, StandardCharsets and List imports, and its method declares IOException rather than Exception.

Nothing new needs a dedicated test. The existing report tests already cover the helper: each pending report is sent with its own photo and item rows, and the shoot flow's busy reply must still record bodies and reach Global the same way through the shared service.